The null checks in VerifyPinViewModelFactory, and in other factories and request classes, call Intrinsics through opaque one-letter methods such as d and a. Readers cannot tell which check is a parameter check and which checks a returned value. The calls should read as what they do, with the same behavior.

VerifyPinViewModelFactory.a takes aClass and passes it to Intrinsics.d. It then gets VerifyPinRepository.getInstance() and passes the result to Intrinsics.a before building a VerifyPinViewModel. From the argument names and message strings, d is probably the parameter null check and a the returned-value null check. The names don't say so, and readers have to guess. I'll switch to checkParameterIsNotNull for aClass and checkExpressionValueIsNotNull for the repository, keeping the message strings exactly as they are. Renaming without changing meaning means each call must map to the right check, so I'll confirm the mapping against the Intrinsics API before changing anything.

The same pair of calls appears in OtpViewModelFactory, RegistrationViewModelFactory, EditNameReq and ChangePasswordReq. In ChangePasswordReq, output.a in write$Self also gets a readable name, shouldEncodeElementDefault. All of these should be updated together so the codebase stays consistent. The factory still returns a VerifyPinViewModel whatever class is requested; that isn't part of this work. A test should check that a null aClass still fails the parameter check, and that a normal call still returns a VerifyPinViewModel.